ColorPickerPanel's constructor declares a shader exception type that doesn't match what the shader loading path and its caller expect. As a result, ColorEditor can't cleanly catch shader compile failures when building the picker. The constructor should declare the same shader compile failure that the color shaders throw, so ColorEditor can show its "Shader error" dialog.

ColorPickerPanel gets a ShaderLoader from game.app.getAssets() and declares `throws ShaderException` from the old `lorviDex.shaders` package. ColorShaders, which does the actual loading, and ColorEditor, which builds the panel inside a DeferredAction, are moving to ShaderCompileException in `lorviDex.shader`, next to ShaderLoader. Java requires the checked exception in the constructor's throws clause to line up with what ColorShaders throws and what ColorEditor catches. So I'm changing the import and the throws clause on the panel to ShaderCompileException. I'm not widening it to a generic Exception, because a wide clause would let the editor's catch swallow unrelated failures.

Nothing else in the panel's body needs to change for this. The shaders are still loaded the same way, and the colors and colorsProperty fields are untouched. I'll still check whether any other caller of the panel constructor catches the old type.

A useful test forces a shader compile failure. It should confirm that ColorEditor catches it, leaves picker null, and shows the "Shader error" dialog with the message truncated as its comment describes.